The same small parcelable shapes are modelled by several near-identical classes spread across packages. A pending intent in a parcel is wrapped one way here and another way in the other creators, and a bare byte-array payload has its own holder too. `AccountRef` and `ClientIdentity` have also moved to new packages. This parcel creator should build and hand out the shared classes, the same ones the other creators use, from their new homes. That way a value read here has the same type as one read elsewhere, and callers do not need per-creator casts or copies.

`ParcelableCreator` switches on `this.type`. For type 2 it reads an optional `PendingIntent` field and returns a `PendingIntentHolder`. When the switch breaks out, which only type 0 does, it reads a byte array and returns a `ByteArrayHolder`. `newArray` follows the same split. `ModelCreator` also builds pending-intent wrappers, as `PendingIntentHolder` from its typed list, and the Kotlin `ParcelCreator` returns its own `PendingIntentData`. So one wire shape has more than one Java type depending on which creator happened to read it. I want a single type for each shape.

The fix is to point every creator at `PendingIntentParcel` from `app.results`, and to have this creator build `BytesHolder` for the byte-array fallthrough. `BytesHolder` holds one final `bytes` field and writes it as field 2. I could keep a local wrapper per creator and convert at the edges, but that keeps the duplication and adds copying. It is simpler to construct the shared type directly. The imports change to match: `AccountRef` now comes from `app.measurement` and `ClientIdentity` from `requests`. The latter is also the package `LocationQuery` imports it from, and `LocationQuery` takes type 4 from this creator.

`createFromParcel` and `newArray` have to stay in lockstep. If type 2 returns `PendingIntentParcel` but its array is still typed with the old holder, the two disagree. The same applies to type 0 and its `BytesHolder[]` array. The local variable is still called `arrayOfByteArrayHolder`. That is harmless, but I'll fix the comment that names the old type. Case 1 keeps `ByteArrayPayload`, and nothing about it changes.

Other places still need a look. I need to find any remaining references to `PendingIntentHolder`, `ByteArrayHolder` and `PendingIntentData`, and check whether they can go. I also need to confirm that the field id this creator reads the byte array from matches field 2 as `BytesHolder` writes it. A test should round-trip a pending intent through type 2 and check that the result is a `PendingIntentParcel`. It should also parcel a `BytesHolder` and read it back through type 0 with the bytes intact. Finally, it should check that `newArray` returns arrays of those same types for types 0 and 2.